The shortcut grid still targets an older shortcuts data layer and callback style. Shortcuts storage now lives in the app's shared database, but the grid calls DAO methods and an entity field that the shared DAO and entity do not use. The grid's edit and add listeners also require special callback classes, so screens like the new common-sites page cannot hand in ordinary function references. The grid should work against the shared shortcuts DAO and accept plain lambdas for item edit and add, with no change in what users see: defaults, reordering, and live updates.

Right now the view talks to `storage?.getDao()` through `updateShortcutPositions`, `observeShortcuts`, `replaceShortcuts` and `getShortcuts`. When it seeds the default sites it builds `ShortcutsEntity` rows with a `selected = false` argument. `ShortcutsStorage` now returns the `shortcutsDao` from `BrowserDatabase.getInstance(context)` instead of building a `ShortcutsDao(context)`. The entity it writes uses `imageUrl` and `isUserAdded`, and it calls `insertOrUpdateShortcut`. The names the view uses belong to the old DAO, so I will move each call to its counterpart on the shared DAO. Reorder becomes `updateShortcuts(positions)`, both flow collectors become `observeAll()`, the one-shot load becomes `getAllShortcuts()`, and the default seed becomes `insertShortcuts`. That last one takes an `ArrayList`, so I wrap `entities`. The default rows get `isUserAdded = false`, which is how the entity marks the user's own shortcuts, and the storage test checks that same field.

The listener signature is the second problem. `setListeners` takes `onItemEdit: CallbackDispatcher2?` and `onAddClick: CommonSitesCollector?`, yet inside the adapter setup the view already calls `onItemEdit?.invoke(it)` and `onAddClick?.invoke(it)` with a `ShortcutItem`. Plain nullable `(ShortcutItem) -> Unit` types fit that usage exactly. They let `CommonSitesFragment` pass `onAddClick = ::toggleSite` with no wrapper class. I could instead make the fragment implement `CommonSitesCollector`. But then the view would depend on a type from the torbetro home package, and the fragment would need an interface object for what is really just a function. Function types drop both imports and keep the view independent of any one caller. `onItemClick` and `onEditDone` are already function types, so all four parameters end up in the same style.

The adapter constructor now takes a second argument, and I pass `null` for it here. What that parameter is for needs a look at `ShortcutAdapter`. The call has to compile against it, and null keeps the grid's current behaviour as far as I can tell.

One semantic point needs care. The old call was a replace, and the new one is an insert. This path only runs when the defaults are due and nothing has been stored yet, so inserting into an empty table probably comes to the same thing. If rows could already exist there, though, I need to check the DAO's conflict strategy to avoid duplicates. The order also stays as it is. `shouldShowDefaultShortcuts` is cleared only after the write returns, so a failed write leaves the flag set and the defaults show again next time, as the existing comment intends. `homeShortcuts` is still filled at once so the refresh does not wait on the database. The later `getAllShortcuts` load still rebuilds only if it returns rows.

Other callers have to follow. `HomeFragment` and the new common-sites fragment call this view. Any screen that passed a `CallbackDispatcher2` or `CommonSitesCollector` must switch to a lambda, and I should search for remaining uses of the old DAO method names.

For tests, the storage test already pins the entity round trip: adding by URL and reading it back with the title, `imageUrl` and `isUserAdded` intact. For the view, I want a case that seeds defaults into an empty database and checks that `getAllShortcuts` returns them in position order with `isUserAdded` false. A second case should reorder and check that `updateShortcuts` keeps the new positions. Since the database is shared per process, each test has to clean up the URLs it touches.